When a live room is opened by link, a live-status or comment event from its socket can arrive before the room's detail has loaded, or after loading it failed. The app then crashes. Such early events should be ignored quietly, and the room should stay open.

Right now the handler's dispatchMessage acts on what=1 by calling player.start(), hiding statu and showing the controls. On what=2 it stops the player and shows statu. On what=3 it refreshes and calls getNewDanmuData(). Each of these assumes the detail has already arrived. But the socket joins under the id it has so far, so a status event can come in while player and statu are still unset, and dereferencing them crashes the activity. The same is probably true of zhiBoBean, which getNewDanmuData needs.

I don't want to queue the early events and replay them later. The setup that runs after the detail arrives already starts playback and asks for the current status, so dropping these events loses nothing. I'll break out of cases 1 and 2 when player is null, and in case 3 call getNewDanmuData only when zhiBoBean is non-null. The two refresh calls in case 3 stay as they are. VideoLiveAndReviewActivity1 has the same handler shape with restartLive and showLiveViews, so it needs the same guards.

A test should open the room with a detail path that never resolves. It should wait until the socket has a listener on the empty id, then push live status "2". After that it should check that nothing crashed and that the activity is still on top.